The employee data model exposes most of its fields under PascalCase Kotlin names (EmpName, Mobile, IconUrl and so on). That clashes with normal Kotlin style and with the camelCase naming the neighbouring models are moving to. These properties should get camelCase names. The JSON the server sends and receives must stay byte-for-byte the same, and so must the conversions to comment-edit and report data.

EmpData holds EmpId plus seven nullable fields, all named in PascalCase. It uses them in two places. changeToEditCommentReq passes them to EditCommentReq as named arguments. changeToReportDockerData passes them to ReportDockerData by position, with nulls filling the two slots EmpData has no value for. I will rename empName, mobile, iconUrl, comName, storeName, accid and staffId and leave EmpId as it is. EditCommentReq is being renamed in step, so the call uses its new evaluateeAvatarUrl and evaluateeEmpName parameters. EvaluateeStaffId and FYQStatus keep their names. The ReportDockerData call is positional, so only the identifiers change and the argument order must not move.

The JSON adapter builds EmpData with named constructor arguments and reads properties when writing. Both must follow the rename. The wire keys stay literal ("EmpName", "Mobile" and the rest), so I keep those strings and do not add per-field name annotations. A test should round-trip PascalCase JSON through the adapter and check the values land in the renamed properties. It should also confirm that changeToReportDockerData keeps its positional mapping and that changeToEditCommentReq still fills the avatar, name and staff id.